The reader launcher can only open a book and take a screenshot of the first page. It cannot open the menu, tap a page, drag a slider or pick a dialog row before capturing. That makes toolbar, slider and dialog states impossible to view from the command line. Users need to pass a list of actions to run first, using the -Dactions property.

Right now the seek-bar drag helper is a private static method in ReaderToolbarTest. It sends down and move touches at a fraction of the bar's width, at the bar's vertical centre. It sends an up touch only when letGo is true, then idles. ReaderLauncher also needs to drag bars for its drag:ID:X action, so the helper must be reachable from another package. EpubActivityTest already holds public static helpers that ReaderLauncher uses, such as idle, tap and click. It also already has touch. I'm moving drag there as a public static method, importing SeekBar, and dropping the private copy. Writing a second copy inside the launcher would let the two drift apart.

ReaderToolbarTest then needs a static import of drag from EpubActivityTest. Its SeekBar and MotionEvent imports are probably unused after the move and should be checked. The behaviour must stay the same, so the existing toolbar tests that call drag are the check that nothing changed.